The goods grid pages break when a new load clears the shared goods list. Pages built earlier keep reading stale or vanished data and can crash or show the wrong items. Each page should keep its own items intact after dataList is cleared and refilled.

Right now each LabelGridView page gets a GoodsGridViewAdapter built over dataList.subList for its slice of 12 items. That slice is a view backed by dataList, not a copy. The existing comment already warns that it must not be read after dataList is cleared. But the adapters hold on to these views. Once a new load clears dataList, any redraw of an older page reads through a stale view. With a standard ArrayList that probably throws ConcurrentModificationException, or it shows whatever now sits at those positions. The fix is to wrap each slice in a new ArrayList so every page owns its items.

Another option is to stop clearing dataList and build a fresh list per load instead. That touches more code, and other users of dataList may depend on clearing it. A page copies at most 12 references, so copying costs little. The bounds stay the same: the last partial page, for example subList(24, 25) with 25 items, works as before. The comment should now say the page is copied. A test should build the pages, clear dataList, and check that each adapter still returns its original items.